The presenter and the Bluetooth class carry a lot of throwaway locals: aliases of fields, one-use temporaries, and final copies of parameters made only so an anonymous Runnable can capture them. They add nothing and make the request-result and delayed-send code harder to read. I want these spots simplified so they read directly, with no change in behaviour. Connecting to the picked device, sending the work time, the delayed date-of-manufacture write, the device-type check, and the state-change and data-received callbacks must all act exactly as they do now.

In subActResult, vvReadHF is just another name for vbtsBtsNew, used once to call subConnect with the address from "lisDevice_Address". The 9904 branch stores the "txtWorkTime" extra in n only to pass it to subSendWriteWorkTime. subDelayCheckDeviceTypeSendLogin and subSendWriteMix keep a Handler in a local only to call postDelayed once. subSendWriteMix also copies voIntMix into intDateMnf so the Runnable can send GOLDPRICE_CMD_WRITE_DATEMNF after 2000 ms. In ClsBtsNew, subSetState copies cintState into lintState, and subRead copies cabRead into labRead, for the same capture reason.

The copies only mattered when captured variables had to be declared final. With effectively-final capture, a parameter that is never reassigned can be used straight from the Runnable. None of voIntMix, cintState or cabRead is assigned in these methods, so I can drop the copies. I still need to check that the build's Java source level allows effectively-final capture; if it does not, these edits will not compile. lintStateOld has to stay. vintState is overwritten right after the copy and may change again before the posted callback runs, so the callback needs the snapshot to report the real previous state. I'll reword the comment in subSetState to say only the old state is copied. The Handler still binds to the calling thread's looper exactly as before. Inlining the work-time read leaves the null-data risk in the 9904 branch the same, since getIntExtra is still called on voItnData.

Because this is a pure refactor, tests should pin the behaviour as it is now. A test can check that onStateChanged receives the new and old state for each transition, even when two transitions are posted back to back. It can check that onDataReceived gets the same bytes and string, and that subSendWriteMix sends WriteDefault at once and WriteDateMnf with the given value after the delay. It can also check that a REQUEST_CONNECT_DEVICE result connects to the returned address.